Several places in the text editor base class still cast the editor's text content, or the text element handed to a new field editor, to `TextFieldContext` before calling layout or operator-collection methods. The casts add noise, make the code read as if the content type were uncertain, and would misleadingly compile over a type mismatch instead of flagging it. I want these spots to use the values directly, with the compiler checking the types. Clipping, shaving, region tests, shape intersection and editor creation for text-field elements must behave exactly as they do today.

Today the clip, region and shape paths each call `getLayout(graphic.textState)` through `((TextFieldContext)content)` before taking the layout's bounds and testing them against the inverse-transformed clip, region or shape. The shaving path collects operators the same way, through `collectOperators(textFieldOps)`. In the editor-building loop, a `textElement` that passes `instanceof TextFieldContext` is cast again before going to the `TextFieldEditor` constructor. None of these casts changes what runs. They only restate a type, and since nothing outside this class is being touched, the declared types of `content` and `textElement` probably already allow these calls. I still need to confirm that.

So I will drop the casts and call the methods on `content` directly, and pass `textElement` straight to `TextFieldEditor`. I will not cast once into a local variable, because that would just move the same redundancy somewhere else. The one edge case I care about is overload resolution. If `TextFieldEditor` has more than one constructor, or `getLayout`/`collectOperators` are overloaded along the type hierarchy, removing a cast could quietly pick a different method. Before settling, I need to check which signatures the uncast calls resolve to and make sure they are the same ones used now. The `instanceof` guards stay where they are, so the choice between `TextStringEditor` and `TextFieldEditor`, and giving no editor to any other text forms, does not change.

Nothing else should need editing if the types already line up. A compile error would tell me right away if they don't. Tests should confirm that clipping, shaving, region intersection and shape intersection give the same results for text-field content as before. That includes the early return when the bounds are null, empty, or miss the clip. Tests should also confirm that a `TextFieldContext` element still produces a `TextFieldEditor` with the same graphic copy, content state and hosted set.